The shared config helper is being renamed from ConfigTypeMapper to ConfigMapper. Every caller, including the favorite-list collector, has to follow the rename so the project still compiles. Parsing behavior must not change: ids, fun types and the allowed-type fallback stay exactly as they are.

DetailListCollector imports ConfigTypeMapper. It calls parseId on each detail's config with a non-null assertion, so a null id throws before any branch runs. In favorite mode it calls parseFunType and maps any fun type outside AllowedTypes.allowedIds() to 0. The helper object is now ConfigMapper, so the old import and these calls no longer resolve. The fix is a plain rename of the import and both call sites. I keep the `!!` on parseId and the fallback to 0 as they are, because this change is only the rename and touches no behavior.

Other callers go through ConfigMapper.instance, for example in AiPortraitDetailAdapter. For those I add an instance getter on the object that returns the object itself, so they need nothing beyond the name change. This file calls the object directly, which also works. Every remaining reference to ConfigTypeMapper across the project still needs a look. A test should check that favorite ids and fun-type filtering give the same results as before.